In ProgressDialogUtils, the loading heart and circle animations are built from ScaleAnimation objects, but the variables that hold them are called translateAnimation, myAnimation_Translate and myAnimation_Translate1. Anyone reading or changing the code is told these views move when they actually grow and shrink about their centres, which makes the animation logic harder to follow and easy to edit wrongly. The names should say what the animations really are. Visual behaviour, timings and repeat settings must stay exactly as they are, and the sibling ProgressDialogUtilsAsny class should end up using the same names.

Right now startAnimation1, startAnimation2 and startAnimation3 each build a ScaleAnimation. Each one is pivoted at Animation.RELATIVE_TO_SELF 0.5 on both axes, repeats infinitely with a 2000 ms duration, and is added to an AnimationSet next to an alpha animation. The first goes from 0.2f to 0.35f. The second has 0.4f as both start and end on both axes, with a custom interpolator. The third goes from 0.4f to 0.5f, also with a custom interpolator. Yet the locals are named translateAnimation, myAnimation_Translate and myAnimation_Translate1. Nothing translates anywhere in these methods. The names are simply wrong, and they invite someone to "fix" the animation or look for a TranslateAnimation that isn't there.

The fix is a pure rename: scaleAnimation in the first method, myAnimation_Scale in the second and myAnimation_Scale1 in the third. I considered making all three follow one naming scheme, for example dropping the myAnimation_ prefix everywhere. That would also mean touching myAnimation_Alpha and myAnimation_Alpha1 and widen the change for little gain. Keeping the existing prefix and suffix style in the second and third methods keeps the change minimal. The first method already used an unprefixed name, so scaleAnimation fits it. The parallel ProgressDialogUtilsAsny class gets the same treatment: all three of its Translate-named locals become myAnimation_Scale and myAnimation_Scale1, so the two files stay readable side by side.

Every use of each variable has to change in the same step: the constructor assignment, setRepeatCount, setDuration, setInterpolator where it is called, and the addAnimation call on the set. Because these are method locals, nothing outside the method can refer to them. The compiler will catch any use I miss, since a leftover old name simply won't resolve. I won't touch the interpolator bodies or the alpha animations, and the set configuration stays the same: AnimationSet(false) and RESTART repeat mode in all three methods, plus set-level setRepeatCount(INFINITE) in the second and third.

One oddity stays as it is. The second animation's scale values are constant, so it never visibly scales, and the (float) 0.4 cast is inconsistent with the f literals around it. Changing either one would change or at least muddy behaviour, so both stay out of a rename.

There is no behavioural change to test. The useful check is that the project compiles and the dialog looks the same as before: the first heart pulses between 0.2 and 0.35 with its alpha fade, the second heart stays at 0.4, and the circle animates as before, all repeating every 2 seconds. If the project has any test covering how the dialog is built, it should still pass unchanged. A quick search afterwards for "Translate" in both dialog utility classes confirms no stale names remain.